The firewall configuration bean passes bare byte literals (0 through 4) to say what kind of item is involved: an ACL record, an ACL set, an ACL rule, a service, or several ACL sets at once. Calls to the sync routine and to `getDefaultDynaBean`, including calls from tests, say nothing about which kind they mean. This makes wrong-number mistakes easy and hard to spot in review. I want these kinds to have public, named values that callers and tests can use, with the numbers and behaviour unchanged. The sync helper's parameter names should also describe what it actually receives.

Right now two paths act on an item-kind byte. `syncDeviceFirewall` takes an `action_type` and branches on it. Value 0 adds sync flag 91. Value 1 casts the second argument to a Byte direction and flags that direction's tab if `directionToTabId` is non-zero. Value 4 casts it to a Collection of directions and does the same for each one. `getDefaultDynaBean` switches on a `beanType` with cases 0, 1, 2 and 3. Those build a default firewall record, an ACL set, an ACL rule and a service bean. Every caller passes the raw literal. So `editACLRecord` passes `(byte)0`. The set and rule edits, `moveACLRules` and `editService` pass `(byte)1`. `removeService` passes `(byte)4`. The default-retrieval methods pass 2 and 3.

The problem is only readability and mistakes at call sites. The same small integers also appear as directions in the same calls, for example `(byte)0` as direction next to `(byte)0` as type. So a reader cannot tell which argument is which without opening the callee. The tests call `getDefaultDynaBean((byte) 0, (byte) 0, id)` and `((byte) 1, (byte) 5, id)`, which shows the problem clearly.

I'll add named byte constants to the bean: ACLRECORD = 0, ACLSET = 1, ACLRULE = 2, SERVICE = 3, and ACLSETS = 4 for the "many sets" sync case. The tests use them through the class name, so they must be accessible to other classes. They must also be compile-time constants of type byte, because they become `case` labels in the `beanType` switch. A static final byte with a literal value meets that. I considered an enum, but that would change the byte-typed signatures of `getDefaultDynaBean` and the sync helper, and every caller would have to change. The code style suggests an older language level: `new Byte`, raw `Iterator`. Constants keep the numeric values exactly as they are. So any stored values or external callers passing literals keep working.

In `syncDeviceFirewall` I'll compare `actionType` against the constants. I'll also rename `directionOrIDCollection` to `directionOrDirections`. The collection holds Byte directions, as the loop's cast shows, not IDs. Snake-case `action_type` becomes `actionType`. The method javadoc still describes actions by number; I need to check whether it reads sensibly next to the names.

Some literals must stay as they are, because they are not item kinds. These are the direction values: the inner `switch (direction)` with `case 1`, the `(byte)0` direction in `retrieveServiceDefault`, and `new Byte((byte)0)` in `editACLRecord`. The same goes for sync flag 91 and the `directionToTabId` results. One thing to watch is that ACLSET and ACLSETS differ by one letter but are different branches: a single Byte versus a Collection. Mixing them up would cause a ClassCastException at runtime. The only caller using ACLSETS is `removeService`, which passes the Collection from `getServiceUseSet`. The ACLRECORD branch ignores its second argument, so nothing changes there.

No behaviour should change, so the tests only need to switch to the constants. In the record test, `getDefaultDynaBean` with ACLRECORD should still give a bean whose `oneMinuteLow` reads back as 80 after `addACLRecord`. In the sets test, a default ACLSET bean for direction 5 should still fail to add before a record exists and succeed after one is added with an ACLRECORD default. Those assertions fix the mapping from each constant to the bean it builds. Any other code that passes these literals should probably move to the names too, and that still needs a search.